The members injectors for our fragments hold their providers under meaningless names such as provider1 and provider2, or under names that mislead, so it is hard to tell which provider feeds which fragment field. Each provider should be named after what it supplies, consistently across the injectors. Then reading or reviewing the injection wiring shows at a glance that every field gets the right dependency.

In CallCenterClosedFragmentInjector, the two fields, constructor parameters and create parameters are called provider1 and provider2. Only their types, ConnectivityChecker and AnalyticsManager, and the assignments in injectMembers show that they feed instance.network and instance.analytics. I rename them networkProvider and analyticsProvider, matching the names I am using in the other injectors for the same types. The larger injectors need the rename most: CallToAgentFragmentInjector and ChatFragmentInjector have seven and ten numbered providers, and ContactUsFragment_MembersInjector uses names like apiService for an AnalyticsManager provider. A shared naming scheme is easier to keep than one-off names per class. I keep each injector's structure as it is and change names only.

This is purely a rename. Parameter order and types stay the same, so callers of the constructor and of create keep compiling and are unaffected. injectMembers keeps its behaviour, including the call to get() on every injection. The comment about each call asking the provider anew still holds. Existing injector tests are enough: they should confirm that after injectMembers, network comes from the connectivity provider and analytics from the analytics provider. Any reflection or string-based reference to the old field names elsewhere probably doesn't exist, but I should still check for one.